The search screen's view lookups are full of explicit casts on findViewById results, and one cast turns a map value into a String even though the map already holds Strings. These casts add noise, trigger redundant-cast warnings, and make the binding code harder to read and keep tidy. I want the screen's view binding, row rendering and click handling cleaned up so that no cast remains where the compiler can already infer the type. Nothing visible to users should change: the same views, listeners, animations, ripples and text scaling must behave exactly as now.

Right now the activity gets every view through findViewById and casts the result by hand: the EditText, the top container passed to AppUtils.scaleTextSizes, the OK and speak ImageButtons, the ListView, the SquareImageButton used as the back button, the ProgressBar, the RelativeLayout ad container, and inside the adapter's getView the row's item layout, the category TextView and the category ImageView. The adapter also casts offer.get("category") to String, although offer is already declared as HashMap<String, String>. The casts do nothing at compile time except add noise, and the IDE probably flags all of them as redundant.

They can be dropped because findViewById is generic on the SDK this project probably compiles against, so the return type is inferred from what receives it. Where I assign to a typed field or local, such as resultsList, progressBar, adContainer, speakButton, textView or imgCat, the target type fixes the type argument and the runtime check still happens at that point, so a wrong layout id fails the same way it does now. I will check the compileSdk setting before starting, since without the generic signature none of this compiles.

I could instead keep the casts and turn off the warning, or move everything to view binding. Turning off the warning keeps the clutter. View binding would change how the layout is inflated and how onCreate is ordered, and onCreate's own comments say the order of setup matters: progressBar and adContainer are looked up before any load, and resultsList has to be set before onItemsLoaded. A change that stays with findViewById and only removes casts leaves that order alone, so it is the smallest safe step.

The places I have to look at most carefully are the ones where the result goes straight into a method argument: AppUtils.scaleTextSizes, RippleHelper.applyRipple and the ViewPressAnimator constructor. Inference there takes the parameter type, so each one has to have a single applicable signature. If any of them is overloaded for different view types, the call becomes ambiguous or picks a different overload, and then I keep an explicit type there. The back button, the OK button and speakButton's click listener only need setOnClickListener, which every View has. Without the cast, a type mismatch in the layout no longer throws at that spot, but this does not change behaviour for the layouts as they are.

Some things I leave as they are. The unchecked cast of getItemAtPosition to HashMap<String, String> is a real narrowing from Object, so it stays. The import lines for RelativeLayout, ImageButton and SquareImageButton probably still have other uses in the file, like the adContainer field and the speakButton local. I will check whether SquareImageButton is still referenced anywhere. If it is not, its import becomes unused and should go. The guard that hides the speak button when isSpeechAvailable is false, the editor-action listener, the Glide loading and the logging calls all stay the same.

Behaviour should be identical, so a test pins down that nothing moved. The activity should still inflate and bind: the search field handles the search action, the OK and speak buttons animate and trigger launchSearch and startVoiceSearch, the back button logs and calls onBackPressed, and list rows show the category text and icon with the ripple applied. A build without redundant-cast warnings in this file is the other check.